In SendEmplaceStatement, the local variable that holds the assignment of the emplaced value into the port component has the unclear name `lj`, which says nothing about what it is. It should have a descriptive name so the code generator is easier to read and maintain, with no change in behaviour.

Right now, when the port's kind is ValueKind.VALUE, the code builds an Assignment. Its target is the component from NitroComponent.create(port, portIndex). Its value is element zero of the target array, an ArrayAccessNode over a NameReference to targetName with IntegerConstant(0L). That assignment is stored in a local named `lj` and passed to code.addStatement. The name is unclear and a reader has to look at the constructor to see what it holds. I am renaming it to `assignment`, which matches its type and role.

This is a pure rename of a variable local to one if-block, so nothing outside it refers to it and no other file needs a change. I am not reshaping the expression, for example by inlining it into addStatement, so the edit stays minimal. The generated statement, its order relative to the invariant check and the event-count increment, and the finishBlock call all stay the same. Existing tests of the emitted code should pass without change. No new test is needed beyond confirming that output for a VALUE-kind port is unchanged.